The activity list adapter's click and switch handlers pass an empty array of `androidx.core.util.d_2` as the extra shared-element argument to the item action handler. That name is unclear and doesn't say what the array holds. The item callbacks elsewhere in the app are moving to the standard AndroidX `Pair` type, so this adapter's calls need to match them. Otherwise the code is harder to read, and it may no longer line up with the handler signature it calls. Click behaviour must stay exactly the same.

In four places, this adapter forwards a tap to `itemActionListener`. Two are switch-button handlers and two are row clicks. Each call casts the listener to `ActivityListHost.ItemActionHandler` and calls `onItemAction` with the view, the item at the adapter position, the position, and a freshly allocated empty array typed `androidx.core.util.d_2[]`. That array is the slot for extra shared-element transitions, and this adapter never fills it. The element type's name is unclear. The other item callbacks are being switched to take `androidx.core.util.Pair[]`. Examples are `ListenerBridge.onItemClick`, the fragments' `ItemCallback` implementations and the varargs form in `ContactsAdapter`. This adapter's calls should use the same type.

The fix is to change only the element type of each empty array to `androidx.core.util.Pair`. I keep the fully qualified name at the call sites rather than adding an import, so the edit stays local and matches how the neighbouring call sites are written. Behaviour does not change. The arrays are still zero-length, the null check on `itemActionListener` still guards each call, and the `position >= ZERO` checks stay as they are. One subtlety is that two handlers read `getAdapterPosition()` twice rather than using a cached position. I am leaving that alone because it is outside this task.

The declaration of `ActivityListHost.ItemActionHandler.onItemAction` still needs a look. Its parameter type must become `Pair[]` at the same moment, or these calls will fail to compile. The same check applies to any other implementers of that interface. A test should confirm that the project compiles. It should also confirm that tapping a row or its switch still reaches the handler with the right item, the right position and an empty extras array.